The Retrofit callbacks in the api package, including ValueCallback, take their target as a type called p_2 and call it through methods named a and SRMKW. Nobody can tell from those names what the target is or how a value reaches it, so it is hard to see which kinds deliver a value immediately and which queue it. The target should be declared as the standard AndroidX MutableLiveData<Any?>, called through its real methods. Every kind should behave exactly as it does today, both for responses and for failures, so that the code is readable and fits the rest of the project's LiveData use.

ValueCallback branches on kind in both onFailure and onResponse. In onFailure, kinds 1, 3, 4, 6 and 8 call target.a(null), while 0, 2, 5, 7 and anything in the else branch do nothing. In onResponse, the same five kinds call a with the body on success and a(null) otherwise. Kinds 0, 2, 5, 7 and the else branch call SRMKW with the body only when the response is successful, so an error status never reaches the target. The target type p_2 and its method names a and SRMKW are unclear. The behaviour they stand for matches a MutableLiveData: a is a synchronous set, and SRMKW is a post that is delivered later on the main thread.

The class is not wrong, but the names hide its meaning. I will declare the target as MutableLiveData<Any?>, map a to setValue and SRMKW to postValue, and leave the when structure and each branch's condition as they are. I could make the branches uniform or fold the duplicate cases together, since many kinds share a body. That would change which kinds post and which set, and it would mix a behaviour change into a renaming. I will keep those two concerns apart.

The split between setValue and postValue has to survive exactly as it is. setValue must run on the main thread, and postValue can be called from any thread. Retrofit probably delivers callbacks on the main thread on Android, but I will not rely on that to merge the two methods. The failure path is the other edge: the kinds that stay silent on failure must still not call the target at all, not even with null. The else branch covers negative kinds and kinds above 8, so it must keep the post-on-success-only behaviour.

SwitchingResultCallback, ResponseCallback and FingerprintAuthCallback refer to the same holder type and need the same renaming so that everything compiles together. The target used to be an untyped p_2 and is now MutableLiveData<Any?>, which is invariant. Any caller that builds a ValueCallback with a more narrowly typed LiveData may no longer compile, so I need to check every call site.

A test should run with an instant task executor so that posts are delivered at once. For a kind that sets on both outcomes, such as 1, it should check that a successful response gives the target the body and that an error response or onFailure gives it null. For a kind in the post-only group, such as 0, and for an out-of-range kind such as 9, it should check that a success posts the body and that an error response or a failure leaves the target's value unchanged.